The receptions home screen has no binding that can inflate its layout. HomeReceptionsBinding is shared by several layouts, and its existing constructors take views that have already been looked up. None of them cover the receptions screen: the toolbar, the search bar with its open and cancel controls, the supplier, other-store and CDI filters, the status tabs, and the order list inside a pull-to-refresh. The activity needs one call that inflates activity_home_receptions and hands back typed references to all of these. If a required view is missing, it should fail right away and name the missing ID.

HomeReceptionsBinding is a shared binding class. It has several public constructors with positional parameters such as ConstraintLayout, Button, EditText, and so on. Each one fills in a different subset of fields, like editTextNewQuantity, imageInfo, switchCompat, content, switchAvailability and textViewChange. It also implements u1.a_2, so it has to expose a root. What it lacks is a way to start from a LayoutInflater and produce a populated binding for the receptions layout, and it has no fields for that screen's views. The receptions activity therefore has nothing to call.

I'll add public fields for the receptions views: toolbarBinding, editTextSearch, textViewSuppliers, textViewOtherStore, textViewCdi, tabLayout, recyclerView, swipeRefresh, textViewCancelSearch, imageViewOpenSearch and layoutSearchContainer. They get filled by a private constructor that takes only the root ConstraintLayout. A static inflate(LayoutInflater) inflates R.layout.activity_home_receptions with no parent and without attaching, then casts the result to ConstraintLayout. I could add another long positional constructor in the style of the existing ones, but with eleven views that gets error-prone, and the callers would still have to do the lookups themselves. The nested null-check style in GeneralActivityBinding is verbose for this many views too. So I'm using a small generic find helper. It calls findViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name, which is the same message the other bindings use. AuditDriverDataStayBinding gets the same treatment in this change, with its own find and a bind(View). ZonesConfigurationBinding follows the same pattern through ReadTaskBinding.find. The toolbar is passed through ToolbarBinding.bind, so it becomes a nested binding rather than a raw view.

Edge cases: the generic return type means the cast happens at the assignment. If the layout has a view of the wrong type under one of these IDs, the result is a ClassCastException rather than the missing-view message. The root cast also assumes the layout's top-level element is a ConstraintLayout. I still need to check the layout for the right IDs and types. In particular, tab_layout has to be the Material TabLayout that this file imports, not the custom com.valvavan.nitro TabLayout that other bindings use. I should also confirm that switching the receptions activity over to inflate() doesn't run into the other constructors' fields, which stay null on this path.

A test should inflate the receptions layout and assert that every new field is non-null, and that d() returns the root. It should also check that a layout missing one of these IDs, for example swipe_refresh, throws a NullPointerException whose message names that resource.